HSApplication exposes its singleton and app context only through the cryptic members `j` and `f()`. Call sites across the codebase cast or call these, which makes the code hard to read and search. Callers should reach the application instance and context through descriptive names instead.

Right now NativeAPI reads the WeChat id in isWxBinding through `((NormeTecApplication) HSApplication.j).getWxId()`. The calendar path passes `HSApplication.f()` to CalendarUtil.addCalendarEvents. The same pair of names shows up in ApkInstaller, HuaweiReferrer, WithdrawActivity, ApiManager, FeedbackSender, DefaultPreferences, BPEventCacheDb and others. Nobody can tell from the names that one is the application singleton and the other returns a Context. I'm switching every caller to `HSApplication.instance` and `HSApplication.getAppContext()`. I'm not adding a helper on NormeTecApplication that hides the cast, because the fix should be to the names alone and leave behaviour as it is.

This only works if HSApplication itself declares the renamed field and method. I still need to check that, and to sweep any callers I haven't reached yet, so nothing still refers to `j` or `f()`. That includes comments such as the one in DefaultPreferences. The casts stay exactly as they are. The build compiling, with all existing behaviour unchanged, is the real test here.